Callbacks and coroutines across the app, including RemoveObserverCoroutine, return a unit value through the project-local type jb.B_2 and its field a. Its meaning is unclear to readers. They should use the standard Kotlin Unit.INSTANCE so the code reads as ordinary Kotlin interop and fits with callers expecting kotlin.Unit.

Right now RemoveObserverCoroutine's invoke builds the coroutine through create, passes jb.B_2.a into invokeSuspend and returns that same value. invokeSuspend calls owner.i().a(observer) and then returns jb.B_2.a. Nothing about the behaviour needs to change. The need is only that the returned value become kotlin.Unit's INSTANCE, so this file lines up with the many other lambdas and coroutines I'm converting the same way: ThemedContentLambda, TabRowContent, DispatchTask, the resumeWith call in ConfigHelper and others. I'll import kotlin.Unit and change the local variable's declared type from jb.B_2 to Unit. I won't leave a mix of the two values, because mixed unit values would confuse identity checks.

Before this is safe, I still need to check whether anything compares results against jb.B_2.a by identity, or casts to jb.B_2. Those sites would have to move as well. I'm leaving the COROUTINE_SUSPENDED local and the y5.o_2.S0(result) call alone. A test should pin down that invoke calls a(observer) exactly once and returns Unit.INSTANCE.